Toast calls across the app pass a bare 0 as the duration to makeErrorToast, makeSuccessToast and makeWarningToast. In the checkout screen every validation message does this. A reader cannot tell what 0 means without recalling Android's Toast constants, and a later edit could change it to some other number that is not a valid duration. The calls should state the short toast duration by its framework name, so the intent is plain at each call site. The toasts users see should stay exactly as they are now: the same messages shown for the same short time.

In BuyActivity the button handler runs through the pager pages. Page 0 checks buyAddressFragment.nextError, page 1 checks deliveryListFragment.nextError, and the last page checks buyPaymentMethodFragment.nextError. After those, a `when` covers an empty name, phone or address and a null payment or delivery method. Every one of these branches calls makeErrorToast with a literal 0 as the second argument. That 0 is the duration. It works because Toast.LENGTH_SHORT is 0, but the call site gives no hint of that, and nothing stops someone from typing 1 or 2000 believing it means a time span.

The least intrusive fix is to name the constant at each call site: Toast.LENGTH_SHORT in place of 0, plus the android.widget.Toast import. The value passed is the same, so runtime behaviour stays identical. The same screens still fail validation and show the same string resources. I also thought about giving the duration parameter of the extension functions a default value, or putting an annotation such as @Duration on it. That would likely mean editing the extensions file and its signature, and I would need to check how those functions hand the duration on to Toast. For now, naming the constant explicitly keeps the change local and easy to read. Tightening the parameter type can be done separately.

The same literal is used throughout the app. LoginActivity, SmsActivity, both comment-add activities, BuyBonusActivity, ProfileEditActivity, RecipeProductListActivity, HomeFragment, ProductActivity and SearchListActivity all need the same swap and the import. In SearchListActivity the calls use named arguments, so there `duration = 0` becomes `duration = Toast.LENGTH_SHORT`. In ProductActivity I can also swap the hard-coded favourite colour for R.color.colorRed, like the neighbouring colorGray, and drop the now-unused Color import. Whether colorRed matches the old hex value still needs a look in the colour resources.

No new behaviour needs testing. A reasonable check is that the project compiles and that no call to a make*Toast helper still passes a raw 0. A quick manual run of the checkout should show each validation toast appearing briefly, as it does now.